The debug tracing in the server-side handshake code still goes through the old standalone debug-logging class. That class is being folded into the package's shared system configuration class, and the client handshaker, the input and output record classes and the stored-chain validator are moving over too. Until the server handshaker moves as well, the package will not build once the old class is gone, and server handshake traces would sit apart from everything else. Please move the server handshaker's tracing over, keeping the same tags, the same output and the same on/off behaviour.

Right now the server handshaker checks tracing state with `DebugLog.isEnabled(...)` at every point of interest. That covers the ClientHello, ServerHello, Certificate, ServerKeyExchange, CertificateRequest, ServerHelloDone, ClientKeyExchange, CertificateVerify, Finished, alerts and the deferred tasks. It writes tagged lines through `DebugLog.printTaggedLine` and `DebugLog.printTagged`, always keyed on `DebugLog.propertyKey`. Some checks also require the `debug` field to be non-null and then print straight to `System.out`. Others rely only on the enabled check. Every tag is passed through `decode(...)`, and I leave those strings alone.

The old class is going away because its role is being merged into `SystemConfig`. The other files show the same move. The client handshaker, `InputRecord`, `OutputRecord` and `StoredChainValidator` now call `SystemConfig.isEnabled`, `SystemConfig.forTag` and `SystemConfig.printTaggedLine`, and `StoredChainValidator` imports `com.ibm.jsse2.SystemConfig`. So the server handshaker has to follow or it will stop compiling. The API this file uses is small: `isEnabled`, `printTaggedLine`, `printTagged` and `propertyKey`. The other files confirm `isEnabled`, `forTag`, `printTaggedLine` and `propertyKey` on `SystemConfig`. I still need to check that `printTagged` exists there with the same signature, because only this file calls it. The client handshaker went further and swapped `DebugLog.info` for `printTaggedLine`, which suggests `info` has no counterpart. This file never calls `info`, so a straight rename of the receiver is enough here.

I could keep a thin `DebugLog` shim that forwards to `SystemConfig`, which would leave this file untouched. But every sibling file is being moved directly, and a leftover shim would leave two names for one facility and hide half-finished migrations. A direct rename matches the rest of the package and lets the compiler point out any caller that was missed.

The conditions have to stay exactly as they are. Where a check is `debug != null && ...isEnabled(...)`, only the class name changes and the null guard stays. The combined condition in the resumed-session path, which ORs two `isEnabled` checks under the `debug != null` guard, keeps its grouping. The same goes for the `if`/`else if` pair after the Finished message, which prints the session either after caching it or when it is not resumed. The deferred-task classes also need the change: `DeferredKeyExchange`, `DeferredClientCertCheck`, `DeferredIssuersFetch` and the setup runnable reach the logger from inner classes. So do the catch blocks that print a tag, the exception text or a stack trace. A few call sites put a space before the comma after `propertyKey`. That spacing does not matter, but it is an easy place for a search-and-replace to miss a match, so I search the whole file for any remaining `DebugLog` token rather than trusting the hunks. The issuer loop in `DeferredIssuersFetch` breaks `DebugLog` and `.printTaggedLine` across lines, which is another spot where a pattern-based rename could slip.

Beyond this file, there are probably more users of the old class elsewhere in the package. The whole tree needs a search for the old name, including imports, before the old class can be deleted. If a static initializer in the old class read the debug property, I need to confirm `SystemConfig` does the same, so that tracing still switches on the same way.

For testing, the first check is that the package builds with the old class removed. Beyond that, a handshake run with tracing enabled should produce the same tagged lines as before: deferred key-exchange notices, the ServerHelloDone dump and the final status and state line. A run with tracing disabled should produce no handshake output. A client-authentication case is worth including so that the certificate-check success and failure paths, and the issuer listing, are exercised.